In the god-login screen, the third input field holds the student user info (for example an email-style value like "a@b" that decides the login method), yet the code reads it into a variable named as if it were a session ID. That misleads anyone reading or maintaining the login flow. The naming should say what the field actually holds.

In the login handler and in setBtnEnable, the text of edtUserName is trimmed and stored in a local called sessionId. It is then passed to getStudentUserInfoType to derive loginMethod, and on to the GodLoginHelper constructor. The nearby comment already explains that the login method comes from this third field, such as "a@b" giving "1". So the value is clearly student user info, not a session identifier. The wrong name invites someone to treat it as a session token, or to look for session handling that does not exist here.

I am renaming the local to studentUserInfo in both methods so it matches getStudentUserInfoType and the field's real meaning. This is a pure rename of method-local variables. The order of arguments to GodLoginHelper stays the same, the null-or-empty check that enables tvlogin stays the same, and so does the derived loginMethod, so behaviour does not change. I could also rename edtUserName, but that probably touches layout bindings, so I am leaving it for now. Nothing outside this file needs editing. A regression check only needs to confirm that login still enables and submits with the same values.